The album series detail screen has no test for what happens when the server rejects the series music detail request. If the request fails, tapping "play" must not open the player with stale or empty data. Add coverage for that failure path, so that a later change cannot bring back a crash or a player launched with nothing to play.

AlbumSeriesTest already covers the happy path. It routes to the series screen, waits for the request, taps play, and checks that the next started Intent targets AlbumSeriesPlayActivity and carries a MusicBean with the expected musicId. Nothing pins down what albumPlay does when getSeriesMusicDetail comes back with resultCode 0 and an error message. The view model probably keeps no track list in that case, and execute() would then either throw or start the player with a null bean. I want a test that fails loudly if that happens.

The stubbed Backend seems to serve responses from files under a data directory, keyed by endpoint path. The simplest way to inject a failure is to point it at a fresh temp directory holding a new_album/getSeriesMusicDetail.json with a failing payload, then call Backend.start on that directory. I prefer this over mocking the view model because it drives the real request and parsing path. I wait with idleUntil until Backend.last records the request, so the tap happens after the failure has been handled rather than before the response arrives. Then I run albumPlay and assert that nextStarted() is null. The test needs java.io.File, StandardCharsets and Files. The UTF-8 encoding matters because the message is not ASCII.